On the file upload screen, scanning a code to name a file often does nothing. Once a document has been chosen, or after an upload finishes, the scanned text never reaches the file list, so the file keeps its old name. Separately, when the camera permission is asked for at the moment the scan icon is tapped, allowing it does not open the scanner; the user has to tap again. Both are wanted fixed: the scanned text should always rename the file in the list that is on screen, and granting the camera permission should go straight on to scanning.

The activity's result handling looks up the list fragment with findFragmentByTag("FileUploadFragment") and drops the scanned text when nothing comes back. Per the existing comment, only the fragment added in onCreate carries that tag. The three other places that put a FileUploadListFragment into R.id.container_documents call replace with no tag: after a document is chosen, after an upload result, and in the later helper method. After any of those, the lookup returns null and changeScannedItemName is never called. The simplest consistent fix is to pass the same tag in every replace, so whichever list fragment is current can be found. I could switch the lookup to findFragmentById on the container instead. But the tag is already the convention in onCreate, and keeping one convention means the comment can say plainly that every list fragment is added with it. The earlier fragments stay on the back stack under the same tag, so the lookup should probably resolve to the most recently added one. That still needs a look after back navigation.

In onRequestPermissionsResult, only request code 10098 starts ZxingOrient after the camera is granted. The scan path probably asks for the camera with code 200, which currently falls through. So 200 should share that case, with the same grantResults[0] check. The fragment now handles 10098 and 2001 itself to open the camera or the file chooser, so the activity case mainly matters for the scan request.

A test should choose a document, tap a row's scan icon, return a scan result, and check that the row's name changes. It should also check that granting the camera permission under code 200 starts the scanner activity.